Stripping the XML declaration from a string breaks on common input. When the declaration and the root element share a line, the root start tag is removed too. A declaration with no whitespace after it stays in place. Only the declaration should be removed.

The stripping method replaces the first match of REGEX_XML_DECLARATION, which is "<\?xml.*>\s". The ".*" is greedy and stops at line ends. So when the declaration and the root start tag sit on one line, the match runs to the last '>' on that line and swallows the start tag. It also needs one whitespace character after that '>', so a declaration followed directly by content on the same line may not match and stays put.

I'll bound the match with "[^>]*". It then ends at the first '>' after "<?xml", and I'll make the trailing whitespace optional with "\s?". A reluctant ".*?" would also stop early, but "[^>]*" states the intent more directly. Only the first match is still removed. The existing comment about the constant null check and a possible NullPointerException still holds. The same pattern sits in the other XMLUtil and should change there too. Tests should cover a declaration and root element on one line with and without a space between them, a declaration followed by a newline, and input with no declaration.